On the one-card order screen, switching the sort between creation time and payment time from the popup reloads the list but keeps the current page number, so after scrolling the user can get a later page instead of the first one. Also, pulling up to load more before any response has arrived crashes the screen. Sorting should restart from the first page, and load-more should not crash.

In initPup the TimeUsrCarPup callback stores the chosen index in selectNum, dismisses mMPup, updates useCarTopTv and calls getRequestData(true). It leaves page alone, so if the user has loaded a few pages the new sort order is requested starting from that later page. The existing comment even says page is not reset. I'll set page to 1 right before getRequestData and correct the comment. I still need to check whether getRequestData(true) clears the adapter. If it doesn't, the old rows could remain.

In onLoadMore, page is incremented and then mOneCardOrderBean.getPageData().getTotal() is read. mOneCardOrderBean is probably null until the first response arrives, and the old comment only assumed it was set. If the user pulls before that, or the first request failed, this throws. I'll check for null first and call refreshLayout.finishLoadMore() so the footer doesn't stay stuck. The check must come before page++ so that page is not moved forward. Tests should cover two cases: selecting a sort after paging requests page 1, and load-more with no data finishes without crashing and leaves page unchanged.